The JumpingEnemy constructor names its parameters scale, speedPercent, cooldown and base. These names hide what the values do. The base Enemy class uses the value called scale as a health multiplier, speedPercent as a multiplier on a percentage, and the duration argument as frame timing. The JumpingEnemy names should match what the values mean, so that anyone tuning or spawning enemies can read the arguments correctly.

Today JumpingEnemy passes its arguments straight through to the Enemy constructor, under names that mislead. In Enemy, the int called scale enters maxHealth and health as the multiplier in (level+levelOffset-2)*scale*7.060606f*((level+70)/90f)+scale, so it controls hit points, not size. speedPercent multiplies a percentage in the speed formula. JumpingEnemy calls the long argument cooldown, while Enemy already calls that same argument frameDuration. Enemy's own fields and parameters are being renamed to healthMultiplier, baseHealthMultiplier and speedMultiplier, and its base parameter becomes coinRewardMultiplier. JumpingEnemy's signature should use the same vocabulary as the parent.

The simplest fix is to rename the parameters only: healthMultiplier, speedMultiplier, frameDuration and coinRewardMultiplier, with each passed in the same order to super. Parameter order and types stay the same, so callers in GameScene and elsewhere need no edits. I am not adding a new constructor or wrapper, because that would only duplicate the pass-through. Nothing changes at runtime. A test only needs to confirm that a JumpingEnemy built with given arguments ends up with the same healthMultiplier, maxHealth and speedMultiplier values as before. The other Enemy subclasses probably still use the old names and need the same renaming. The Boss side gets a parallel rename of difficulty to bossType.